The MVP base classes hold the injected presenter as a nullable field, so every screen has to write `mPresenter?.` at each call. If injection ever fails, the study screen's calendar, day list, playback and live-class actions silently do nothing: no request goes out and no error appears, so the real cause stays hidden. The presenter should be a guaranteed, non-null dependency. Screens such as the study tab should call it directly, and a missing injection should fail loudly instead of being swallowed. Teardown must still be tolerated when the view is torn down before injection ran.

Today `BaseMVPFragment` declares `mPresenter` as an `@Inject @JvmField var` of type `T?` initialised to null. `onActivityCreated` calls `initInject()` and then attaches through a nullable cast with a safe call. `StudyFragment` follows the same habit everywhere. The month and week plan loads, the day course list after a date pick, the month-change listener, the playback and live-class clicks, `refresh`, `onClickTabStudy` and `onLoginSuccess` all go through `mPresenter?.`. When the presenter is null, each of these is a silent no-op. The progress dialog opened by `getProgressDialog("加载中")` would then never be dismissed by a presenter callback, so the user sees a spinner that never ends and nothing in the logs explains it.

The nullability is not real. Dagger either injects the field in `initInject()` or the screen cannot work at all. Declaring it `lateinit var mPresenter: T` states that contract honestly. The safe calls can go. An access before injection then throws `UninitializedPropertyAccessException` instead of being swallowed. I change both `BaseMVPFragment` and `BaseMVPActivity`, because subclasses of both share the pattern. The attach in `onActivityCreated`, and in `onViewCreated` for activities, becomes a plain cast and call. I keep the `@Inject` annotation. Dagger supports member injection into a `lateinit` property, so the `@JvmField` workaround for a nullable backing field is no longer needed.

An alternative the existing code suggests is to keep the nullable type and add `!!` or a null check with logging at each site. That spreads the same decision across dozens of call sites in every screen and still makes every reader wonder whether null is expected. Making the field non-null once, in the base, fixes the contract in one place. The subclasses just drop `?.`.

Teardown is the edge case to handle. `onDestroyView`, and `onDestroy` in the activity base, can run on a screen whose injection never happened, for example when setup fails early. A bare `mPresenter.detachView()` would then crash during cleanup, so I guard it with `::mPresenter.isInitialized`. In `StudyFragment`, the event handlers `onClickTabStudy` and `onLoginSuccess` deserve a look. If an event is delivered before `onActivityCreated`, they would now throw where they used to do nothing, so I need to check when the fragment registers for events. The same check applies to presenter calls made after `detachView`. The presenter stays initialised then, but its view is probably gone. I am not changing `item?.courseId.toString()` and similar arguments here. They can still send the literal text "null", as before.

Other code must follow. Every `BaseMVPFragment` and `BaseMVPActivity` subclass that writes `mPresenter?.` or `mPresenter!!` still compiles, with warnings. I clean them up where I touch them, such as `CourseDetailActivity` and `SelectCourseFragment`. Constructors that accepted a nullable presenter, such as the paper classes built from the fragment's presenter, can take the non-null type. Their `BasePaper` base still needs a look to see whether it should follow.

A test should pin down two things. First, with a mocked presenter injected, triggering the tab event, the login event, a date selection and `refresh` reaches the presenter with the expected arguments. `onLoginSuccess` calls the presenter without a token check, while the other paths still require a non-empty `SpUtils.spToken`. Second, destroying the view of a fragment whose presenter was never injected completes without throwing.